The price calculator has small readability problems in how it builds and writes its price lists. The KEK and KEK2 lists are declared on one line and assigned on the next for no reason. The file-writing helper names its list parameter after KEK, even though it is also called for KEK2. This is a cleanup only: behaviour and output files must not change.

Right now the update routine declares `List<ArticleTableUpdate> kekList;` and fills it on the next statement from `list.stream()`, filtering on `PriceType.KEK`. It then does the same with `kek2List` for `PriceType.KEK2`. Splitting declaration from assignment adds nothing here, since the variable is assigned exactly once straight away. Declaring and initialising in one statement reads better.

The helper `writeFile(List<ArticleTableUpdate> kekList, PriceType priceType)` is a larger naming problem. It is called with both the KEK and KEK2 lists, and the price type picks the file suffix. Inside it, the parameter named `kekList` is streamed, mapped through `getArtikelnr`, and printed line by line. That name wrongly suggests the method only handles KEK data. I'll rename the parameter to `updateList` and update its single use in the stream pipeline.

I'm leaving `kekFilePath` alone. It is a field, it is probably set from configuration elsewhere, and renaming it would reach past this method. The filtering, the file naming and the log messages stay the same, so no new test is needed. Existing tests that check the written article numbers for each price type should still pass unchanged.